The menu view holder gets its image resizing and price formatting from a helper class imported as com.mukesh.R$dimen. That name is unclear and sits outside the app's own packages. These helpers should come from the app's shared utility class instead, so menu cards keep showing resized images and formatted prices while the confusing dependency goes away.

Today NewMenuViewHolder imports com.mukesh.R$dimen and uses it twice. For a non-default image it calls getCloudflareUrl(450, 450, imageUrl) to build the resized URL. It also sets the price text through getFormattedPrice(price). The price text is set even when it is zero, but it only becomes VISIBLE when price > 0, and INVISIBLE otherwise. The R$dimen name reads like a resource class, not a utility class. SearchMenuViewHolder and MenuPresenter use the same helpers, and PaymentPresenter reaches utilities through BaseView, so these calls are being moved onto com.ixravel.util.Utils together.

The fix here is only the import and two call sites. The arguments stay exactly the same, so behaviour should not change, provided Utils exposes getCloudflareUrl and getFormattedPrice with the same signatures and results. I still need to check that. Other places that still reference R$dimen or the BaseView helpers need a look too. A test should pin down the resized URL for a sample image, the default-image fallback, and the formatted price together with its visibility at zero and at a positive price.